The race system factories are still typed around `RaceComponent`. Every system they build, the `addSystem` hook and the array returned by `createSystems` should use the common system base type that the race systems share. The factories should agree with that type throughout.

The PK factory also needs to reuse the normal-race setup and override only its finish state, AI and auxiliary slots. Today it extends a factory class that it imports from the normalrace package. Mode-specific factories should keep compiling and keep behaving the same.

Today `NormalRaceSystemFactory` declares every factory method with a `RaceComponent` return type. That covers `createFinishState`, `createAccTriggerSystem`, `createReportSystem`, `createAiSystem`, `createRankSystem`, `createEventSystem` and `createAuxSystem`, among others. The abstract `RaceSystemFactory` in the play package collects these through `addSystem(RaceComponent)` and hands back a `RaceComponent[]` from `createSystems`. I want the hierarchy to speak in terms of `BaseSystem` instead.

That has to happen everywhere at once. An override can narrow a return type but cannot widen it. So if `RaceSystemFactory` returns `BaseSystem` while a subclass still declares `RaceComponent`, the subclass stops compiling. For that reason I am retyping the base class, `NormalRaceSystemFactory`, `TimingRaceFactory`, `GoldRaceSystems` and `PkRaceFactory` together rather than casting at each call site. Every concrete system returned, such as `FinishState`, `AIManager`, `RankSystem`, `WaypointSystem` and `TaskRewardSystem`, must actually be a `BaseSystem`, and I still need to check each one. Callers of `createSystems` that hold the array also need their element type updated.

`PkRaceFactory` currently imports a `RaceSystemFactory` from the normalrace package. The abstract factory lives in `com.belletra.jsbc.play`, so that reference probably does not resolve. Its `@Override` targets (`createFinishState`, `createAiSystem`, `createAuxSystem`) are declared in `NormalRaceSystemFactory`, so that class is the right parent.

Behaviour should not move. `addSystem` still drops nulls, which is what PK's `createAuxSystem` returning null relies on. `createSystems` still never clears its list, and I am leaving that alone.

A test should check that a PK factory's `createSystems` returns a `BaseSystem[]`. It should check that the array contains the PK-specific finish and AI systems and no auxiliary entry. It should also check that a normal-race factory still yields its `TaskRewardSystem`.